The view-binding class for the top-list child fragment does not build cleanly against Butter Knife. It imports its click listener and view-lookup helpers from a package called `b.c` rather than from the library. It also mixes helpers with unclear one-letter names (`c`, `a`) with a properly named `findRequiredView`. Sibling binding classes for the history, collect and caching screens have the same problem, each pointing at a different helper package.

All of these bindings should use Butter Knife's own internal helpers under their real names. Then the fragment binds its date tabs, list and empty-state views reliably, and the binding code stays readable and consistent across screens.

Today `TopListChildFragment_ViewBinding` implements `butterknife.Unbinder` but takes `DebouncingOnClickListener` and `Utils` from `b.c`. Inside the constructor it calls `Utils.c` for `linDate`, `lRecyclerView`, `ivEmpty` and `tvEmpty`, and `Utils.a` to cast the four date `TextView`s. It calls `Utils.findRequiredView` for the clickable date views and for `mEmptyView`. So one helper class is addressed partly by unclear short names and partly by a descriptive one. It is unclear what `b.c.Utils` actually provides, and I would rather not depend on it at all.

The cause is that this binding, and several like it, are not wired to the library they claim to belong to. The history activity's binding refers to `b.c.b_2` and `b.c.c_2`. The collect activity's uses `bind.support.ViewFinder` and `DebouncedClickListener`. The caching activity's uses `bindings.util`. The history screen shares `b.c` with this fragment, and the others each have their own helper package. Because `Unbinder` already comes from `butterknife`, the natural fix is to point every binding at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I could instead keep a local helper package and add descriptive aliases next to the short names. I reject that. It keeps a second copy of behaviour the library already owns. It leaves the unclear names reachable, and it still gives every screen a different import. Using the library's helpers directly means one implementation and one set of names everywhere.

The mapping in this file is mechanical. Each `Utils.c(source, id, description, Type.class)` becomes `Utils.findRequiredViewAsType` with the same arguments. Each `Utils.a(view, id, description, Type.class)` becomes `Utils.castView`. The existing `findRequiredView` calls stay as they are. The description strings, such as "field 'tvDate0' and method 'onViewClicked'", are unchanged, so any failure still names the field and method. The click wiring keeps its shape: each date view is stored in its `tvDateNClick` field and gets an anonymous `DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked`. `mEmptyView` stays a plain `View` without a cast.

Other code may need attention too. The `unbind` method in this class probably nulls the bound fields and clears the four click listeners. I still need to check that it references nothing from `b.c`. The other binding classes need the same rewrite, including their remaining lines past what I have converted so far. The project must also have Butter Knife's runtime, with its `internal` package, on the compile classpath. Once nothing imports the old packages, I should check whether the `b.c`, `bind.support` and `bindings.util` helpers are still used anywhere before deciding to delete them.

A test should inflate the fragment's layout and build the binding. It should then confirm that `linDate`, the four date `TextView`s, `lRecyclerView`, `mEmptyView`, `ivEmpty` and `tvEmpty` are all non-null and of the expected types. Clicking each date view should reach `onViewClicked` with that view. A second click right after should be absorbed by the debouncing listener. A layout missing one of these ids should make binding fail with a message containing the matching field description. After `unbind`, the fields and listeners should be cleared.